Composable UI code across the app refers to the composable-lambda type through several different local package aliases (composable, composables, lambda), each named ComposableLambdaImpl. Related helpers are scattered the same way; one file, for example, takes updateChangedFlags from a local ChangedFlagsUtils. These duplicated references make the code confusing and easy to break. All screens, including the routing-options input, should use the single Compose runtime type for composable lambdas, so that the code compiles against one consistent API.

In this file, RoutingOptionsInputKt imports ComposableLambdaImpl from the local composable package. It uses that type in three places: as the result of LayoutMaterializer.materializerOf for serviceObject3, as the result for serviceObject4, and in the constructor call that wraps RoutingOptionsContent before it goes to model4.setPopupContent with key -91034513 and tracking enabled. I want these to refer to androidx.compose.runtime.internal.ComposableLambda instead. That is the same type the other screens are moving to, such as ProfileScreenKt, SegmentedButtonKt and CartComposables. Keeping a per-module alias would only keep the split alive. So I change the import and the three type usages and leave the rest alone: the applier check, the replaceable groups, the key hashes and the constructor arguments all stay as they are.

This only works if LayoutMaterializer.materializerOf declares a return type compatible with ComposableLambda. It also needs setPopupContent to accept that type, and ComposableLambda to expose a public constructor taking (int, boolean, Object). These probably line up, since CartComposables calls the same constructor shape, but I still need to check the signatures. The remaining files in the module also need the same swap, so that no ComposableLambdaImpl reference is left behind. As a test, I would check that the module compiles. I would then check that the routing-options popup still renders its content when opened, which confirms the lambda built with key -91034513 still reaches setPopupContent and gets invoked.